In the tribe list screen, a failed "load more" request replaces the whole list with the loading layout's error state. The user loses everything already loaded. A failed page after the first should keep the existing list, show the error briefly, and let the user retry that same page.

Right now `failed(String t)` in `TribeListActivity` always calls `mLoadingLayout.showState(t)`, whatever page was requested. That state view makes sense for a failed first load. For a pull-up load it hides the rows already shown. The `page` counter has probably already been advanced before the request goes out, so a later load-more would skip the page that failed. The XRecyclerView footer also stays stuck in its loading state, because nothing ends it.

I'll branch on `page > 1`. In that case I decrement `page` so the next attempt asks for the same page again, call `mXrclv.refreshComplete()` to reset the footer, show the message with `ToastUtil.showToast`, and return. First-page failures keep the current full-screen state. I still need to check that the load-more path increments `page` before requesting, and that `refreshComplete()` also ends a load-more on this XRecyclerView. A test should cover a failure on page 2: the list stays, `page` goes back to 1, and a retry requests page 2.